The end-to-end run only initializes and logs in. It should also drive role events, a game report, pay, exit and logout, and press the dialog buttons the way a user would. Right now the code that waits for and clicks those dialogs lives inside one test class. That leaves the other run unable to answer a confirmation.

The platform jobs test keeps its own nextDialog and click. They remember the last AlertDialog from ShadowAlertDialog.getLatestAlertDialog(), spin for up to 5 s until a different one appears, and then press a button. That depends on capturing lastDialog in setup, so it is awkward to reuse. The runner class also needs to confirm pay, exit and logout. I want a shared helper in AthenaHost. It polls ShadowDialog.getLatestDialog() for up to 10 s, idling the main looper each round. It accepts a dialog only if it is an AlertDialog that is showing and whose positive button is visible. Checking the button rather than object identity skips dialogs without buttons, probably the init prompt or a progress view. It also needs no remembered state.

A second helper, press(button), finds that dialog, clicks the button, and idles. The risk is that a stale dialog still showing could be pressed twice. Callers should await a result after each press so the dialog closes first. The jobs test then drops its private helpers, lastDialog and the ShadowAlertDialog import. The tests should pin down that logout confirm and cancel and pay still produce codes 1, -10305 and 1.